In the infrared air-conditioner control dialog, three things go wrong. When the IR code file fails to download, nothing happens and the user gets no feedback. Closing the dialog before any controller state is loaded can save an empty or invalid state. And picking any mode checks only whether "fan" (send wind) is supported, so the "not supported" message is often wrong. The user should see the download error, and mode support should be checked and reported for the mode they chose.

The download callback passed to downloadFile has an empty onError, so a failure is silent. I'll show the msg it receives with ToastUtils.showToast. In onDestroy, the save of getACStateV2InString under the device id runs whenever mKKACManager is non-null. If the dialog closes before initACIRData has a state, that probably writes junk that initACIRData then restores next time. Adding a !stateIsEmpty() guard keeps the last good state instead. setMode already returns early on stateIsEmpty, so the check is consistent with what the code does elsewhere.

In setMode, isContainsTargetModel is called with a hardcoded 3 and the toast always names give_wind, no matter which mode was asked for. The fix is to pass the model argument and pick the label from it: 0 is refrigeration_mode, 1 is warmair, 4 is deh_mode, and anything else falls back to give_wind. Other mode values, such as auto if the SDK has one, would be mislabelled as fan. A test should confirm that an unsupported heat request shows the warmair text and calls setCurWindMode, and that a supported mode goes on to be set.